The drawer effect menu no longer builds. The 3D engine's packages have been flattened, the icon config and the effect menu item classes have moved to new packages, and the per-area effect lists it used to reach through the camera manager are gone. The sibling effect menus are being moved over too. The drawer menu should again list the drawer transitions with their previews, let the user switch random mode on and off, select a transition on tap with click feedback, and release its previews and keep the user's choice when the page is recycled.

Today DrawerEffectMenu imports engine classes from the old `com.galranor.C3DEngine.core...` packages. It takes IconConfig from `manager.config` and EffectMenuItem and EffectMenuToggle from `ui.menu.carousel.base`. None of those paths exist any more. Every piece of state it touches goes through `ManagerRegistry.cameraManager.effectLists.drawerEffects`: the random toggle, the adapter count, item lookup, the click handler and the recycle path. That container has been removed. The menu has no working source for the transitions it is meant to show.

The transitions now live on `cameraManager.workspace.transitionSet`, with a different vocabulary. Random becomes `isMultiSelect`/`setMultiSelect`. Count and lookup become `getItemCount`/`getItem`. Choosing becomes `onPageClicked`. End-of-life handling becomes `persistSelection`. The preview on a transition is now reached with `getOverlay()` rather than `getPreviewObject()`. Most of the work is retargeting calls, and I want each one to keep the meaning it has now. The random item should still report and flip the same flag. The count should still bound the carousel. The click should still select the tapped transition and then invalidate `contentView` so every cell redraws its selected texture.

The sibling menus point to the mapping I should follow. DesktopEffectMenu moves its random toggle to `workspace.effectSet` with the same multi-select calls. TextMenu and EffectMenu move from `ManagerRegistry.manager` onto camera-manager-owned objects. I could keep a thin shim that rebuilds a `drawerEffects`-shaped list for this one class, but that would leave two ways to reach the same data when every other effect menu is moving. So I update the imports to the flattened engine packages, `manager.layout.IconConfig` and `ui.menu.carousel.item`, and call the transition set directly. The `MenuPage` import stays where it is.

`getItem` no longer hands back an `EffectBase` directly, so I need an explicit cast in both `onItemClick` and the recycle loop. `getView` already casts to `BaseTransition`, and its comment states the assumption that every drawer effect is a BaseTransition whose preview object is an IconEffectScene. If the set ever holds anything else, these casts fail at runtime rather than compile time. It is worth checking what the transition set actually stores. The old comment in the click handler contrasted `choose` with the desktop menu's toggle. That contrast no longer means anything, so I cut the comment down to the part about invalidation.

In `onRecycle` the order stays the same. First the superclass recycle, then `releasePreview()` on each effect, then `PreviewNode.releaseTextures()`, and last the call on the set. The existing comment says the list is recycled last because the loop reads from it. `persistSelection` sounds like it saves state rather than frees anything, so I still need to look at whether it also tears the list down, or whether some other part of the code now has to. The comment may want rewording once I know.

A test should pin down several things. The random item's `isOn` tracks the set's multi-select flag, and turning it on or off changes that flag. The adapter count equals `getItemCount`. A click at a given position selects that position's effect in the set. `getView` returns each transition's overlay scene with freshly reloaded textures. After recycle, every effect's preview has been released and the user's selection survives. DesktopEffectMenu, TextMenu and EffectMenu need the same migration, and any remaining reference to `effectLists` has to be found and moved.